The generated query classes build their join conditions and select columns through a patchwork of differently named helper classes, so each query reads differently even when it does the same thing. Naming should be made consistent across these classes. Here, the join condition in the IDMIMDESC query should use the shared condition-column helper rather than its own one-off builder.

In the query descriptor, the join expression e2 ("MIMDESC.IDMIMDESC = MIMVISDESC.IDMIMDESC") gets its column through ExpressionRubriqueBuilder.createRubrique, passing the column name, alias, table and table alias plus the owning expression. Then RubriqueSetter.setRubriqueNames sets the second side of the equality, and the column is attached to e2. The sibling query classes are being moved to one shared vocabulary, RubriqueSetter, SelectRubriqueBuilder, RubriqueAliasSetter and similar, so the name ExpressionRubriqueBuilder is out of step. I switch the call to ConditionColumnBuilder.createConditionColumn, which takes the same five arguments in the same order.

This is a rename only. The tree must stay the same: expression ids 24 and 9, the SQL strings, and the ajouterElement order. I still need to check that ConditionColumnBuilder exists with that exact signature and that it creates the column under e2 just as the old builder did. I also need to find any other callers of ExpressionRubriqueBuilder before retiring it. A test should confirm that the generated SQL for this query and its parameter binding for ParamIDMIMVISDESC come out unchanged.